Our Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, launching MainActivity, picking a drawer item, starting an activity with an intent, reading the next started intent, reading a TextView's text and turning on activity-handler checks. InfoScreensTest, UssdTest and MainShellTest each have their own versions, and those versions are already drifting. MainShellTest's idle waits a full second, while the others drain the queue. I want one shared set of helpers that every test uses, so fixes land once and the behaviour stays consistent across suites.

InfoScreensTest defines private helpers for idle, main, drawer, nextStarted, start, text(Activity, int) and noHandlers. UssdTest has near-identical idle, drawer, nextStarted and start, plus a text that takes a View. MainShellTest has screen, started, noHandlers and text(View, int), and its idle is really idleFor one second. The copies are the same code with small differences in signature, for example a text overload on View versus Activity, and a noHandlers that is an instance method in one place and static in another. That is the only reason they aren't shared.

I'll put them in a package-private final class, TestSupport, in the test package. The tests can then pull them in with static imports and their bodies stay as they are. A base test class would also work. But the suites already have their own setup and field layouts, and inheritance would couple them for no gain, so static helpers fit better. MainShellTest's one-second idle shouldn't be silently replaced by a plain drain, because its splash-to-main handover and sheet opening probably depend on the timed wait. So it gets its own explicitly named idleOneSecond, and plain idle keeps draining the looper. Where a helper read the test's main field, like screen and started in MainShellTest, it now takes the activity as a parameter. The drawer helper splits into choose(main, navId) and drawer(navId), so a test can switch items on an existing activity.

In InfoScreensTest, the local helpers go away in favour of static imports of drawer, main, nextStarted, noHandlers, start and text. The Activity, NavigationView and TextView imports become unused and are dropped. The file-specific helpers, tip and tipBody, stay local. Both text overloads have to exist so the View-based callers in UssdTest and MainShellTest and the Activity-based callers here all resolve. Other imports such as Looper are still used elsewhere in the file, so I'll keep them.

No new tests are needed. The existing InfoScreensTest, UssdTest and MainShellTest runs are the check, and they should pass unchanged, which confirms the shared helpers behave like the copies they replace.